The OTC trade tests cannot tap a specific view inside a RecyclerView row. A test of the ad market flow has to tap the merchant's nickname and the buy button in list rows. The test support object needs a simple way to do that.

The test support object can already click a row in a popup's list through ProfileTestSupport.clickRow. That taps the whole row. The new ad-market test has to tap child views instead: the nick_name view in a SelfChooseFragment ad row, which opens the shop, and the operator view in an AdvertiserShopActivity row, which starts the purchase. Under Robolectric a RecyclerView that is never laid out has no view holders to return, so findViewHolderForAdapterPosition would give null.

I'll add a helper that takes the RecyclerView, an adapter position and a view id. It measures the list and lays it out at a fixed 1080 by 1920 box, finds the view holder at that position, finds the view by id and clicks it. Then it idles the main looper so posted work runs before the test checks anything. The !! assertions make a missing holder or view fail at once instead of passing quietly. This only checks one row near the top, which fits position 0 in the ad-market test.